The class that watches the game after entering a map and drives the automatic attack is hard to follow. Its public members have meaningless names: two booleans, one set from the map-entry packet and one armed when certain chat text arrives, plus two entry points, one called on map entry and one called every frame. Local variables carry names about equipment and attributes that have nothing to do with picking a monster to hit. Callers and tests read just as badly. I want names that say what each piece does, with behaviour exactly as it is now.

Today `checkA` runs when the map-entry packet arrives. If `GameHost.frameCount` is greater than `CODES[0] * GameScreen.frameRate`, it builds a fresh `GameScreen`, puts a single row holding an empty string into its `menuTexts`, and lays out and shows it. Either way it then shows `GameHost.mainScreen`. The packet handler sets `flagB` from a byte in the same packet and `state` from the next one, so `flagB` is really the switch for automatic play. In `monitor`, when `flagB` is on and the incoming text contains one of two encoded markers, `flagC` is set. `checkB`, called from `GameScreen` every update, checks `flagC`, clears it and fires one attack. So `flagC` means an attack is armed, and `checkB` is the automatic attack itself.

Inside `checkB` the naming is actively misleading. With `state` 0 it walks `ArrayBlockOps.entries` and keeps the entry whose `Geometry.distance` to the player's position is smallest. An entry counts only if its type is not 0 and not `CODES[2]`, its hp is positive and it is not hidden. Yet the variables are called `equipComponentsRaw`, `lowestAttrComponent`, `attrLevel` and `score`. The other branch I am touching adjusts the mode when `Registry2.getInstance().mode` differs from `CODES[6]`. It then requests an attack with an empty list and a list holding the player, through a temporary `Renderer c` and two lists named `newGameScreen1` and `newGameScreen2`. `checkA` also copies `CODES[1]` and `CODES[3]` into locals `i` and `i2` that are each used once.

My plan is a pure rename. `flagB` becomes `autoPlay`, `flagC` becomes `attackArmed`, `checkA` becomes `enterMap` and `checkB` becomes `autoAttack`. In the state-0 branch the locals become `monsters`, `nearest`, `nearestDistance`, `monster` and `distance`. In the other branch the two lists become `monsters` and `characters`, since those are the two argument slots `request` takes. I inline the single-use temporaries and call `Renderer.getInstance()` directly. I am keeping every `CODES[...]` lookup rather than swapping in literals. The array is filled in the static initializer, and the rest of its setup needs a proper look before any value can be treated as a constant. Doing that here would turn a rename into a behaviour change.

Inlining has to keep evaluation order intact. In `enterMap` the indexes `CODES[1]` and `CODES[3]` are read after the arrays are built instead of before. Nothing writes to `CODES` in between, so the result is the same. In the attack branch, `Renderer.getInstance()` is now called after the lists are built rather than before. It is a singleton getter, so the same object receives the call. The condition checks, the clearing of `attackArmed` before the `switch`, and the behaviour when no monster qualifies all stay as they are.

The public names are used elsewhere, so the callers move with them. `PacketHandler` assigns `autoPlay` and calls `enterMap` in the map-entry case. `GameScreen` calls `autoAttack` in its update loop. The test class sets and asserts `attackArmed` and calls `autoAttack`. I will search the project for any other references to the old four names before finishing, because a missed one is a compile error, not a silent bug.

The existing test is the right guard and needs only the renames. It should still show three things. With `state` 0, the nearest visible, living monster is the one attacked, and hidden or dead ones are skipped. After that attack `attackArmed` reads false. With `state` 2 the mode request arrives before the attack, and the pet's negative id is used as the target. If those assertions pass unchanged apart from the names, the refactor has kept behaviour.